The DAO for TruckSubscriptionStatusDb does not line up with the daocompat API. It extends a base class named `a_2`, and its constructors accept parameters typed `io.objectbox.a_2` and `f00.a_2`. These names are unclear and probably do not resolve to the types that DaoSession hands over or that the base constructors expect. I want this DAO, like its siblings in the entities packages, to extend the library's generic base DAO and to accept an ObjectBox box and a daocompat identity scope. That way it compiles against the real API and a reader can tell what it wraps.

Right now TruckSubscriptionStatusDbDao extends `a_2<TruckSubscriptionStatusDb, Long>`, imported from `org.greenrobot.daocompat`. It has two constructors. One takes `(io.objectbox.a_2<T>, f00.a_2<T>)` and the other takes `(DaoSession, io.objectbox.a_2<T>, f00.a_2<T>)`. Both forward to super along with BOX_PROPERTIES, which is a fresh TruckSubscriptionStatusDb_. The meaning of those names is unclear, and they do not describe anything: the first constructor argument is plainly the entity's box, and the last is the session's identity scope. Until the signatures use the real types, the DAO probably cannot be wired up cleanly by the session.

The fix is to name the real types. The class should extend AbstractDao<TruckSubscriptionStatusDb, Long>, and the constructors should take io.objectbox.Box<T> and org.greenrobot.daocompat.identityscope.IdentityScope<T>. I keep those two parameter types fully qualified rather than importing them, because the other DAOs I am fixing in the same pass (TruckSubscriptionDbDao, JobHistoryDbDao, CounterOfferDbDao, CustomDbDao, UserLocationDbDao, PayedServiceDbDao) use the same style. Everything else stays as it is: the super calls, BOX_PROPERTIES and its comment, and the method that returns true. This is purely a change of types, not of behaviour.

Sibling DAOs that hold query fields also need those fields retyped to daocompat's Query. Whatever in DaoSession constructs these DAOs probably already passes a Box and an IdentityScope, but that still needs a look. A test should build the DAO through DaoSession with a real box and identity scope. It should then do an insert and a load by Long key, to confirm that the base class accepts BOX_PROPERTIES and that entities round-trip.